ZeitCreateRequest's generated serializer, like those of WorkSession, Miete and RegieCreateRequest, depends on several project-local helpers. It uses a custom nullable wrapper, a "flexible" string serializer for objekt_nummer, and a custom empty-serializer array. These helpers behave differently from the standard kotlinx.serialization ones, are hard to follow, and tie every model to code that should not need to exist. The request body should serialize and deserialize exactly as a plainly generated kotlinx serializer would, with objekt_nummer treated as an ordinary optional string. That keeps the models consistent and lets the custom helpers be retired.

Right now the serializer nested in ZeitCreateRequest builds its child serializers through Icons.nullable, and it returns ContentInvoker2.emptySerializers from typeParametersSerializers. Element 2, objekt_nummer, uses FlexibleStringSerializer.INSTANCE in three places: childSerializers, the case 2 branch of deserialize, and the index-2 branch of serialize. A comment says this mirrors WorkSession. The same pattern runs through WorkSession, Miete (where betriebsstundenstand uses NullableStringSerializer) and RegieCreateRequest. The unclear helper names make it hard to see what each element's wire format actually is. I want every one of these models to use only library serializers.

For this file, I replace the nullable wrapping with BuiltinSerializersKt.getNullable. I swap FlexibleStringSerializer for StringSerializer.INSTANCE, and I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The unused imports and the comment about FlexibleStringSerializer come out. I could keep the flexible serializer only for objekt_nummer, but that leaves the helper in place and the models still disagree with each other. The point is for objekt_nummer to be a plain optional string everywhere. WorkSession, Miete and RegieCreateRequest get the same treatment, and any other users of these helpers still need a look before the helpers can be deleted.

Index 2 is the risky part. The descriptor's child serializer, the decodeNullableSerializableElement call and the encodeNullableSerializableElement call all have to name the same serializer, or the descriptor will disagree with the actual encoding. The behaviour change I need to check is on input. FlexibleStringSerializer probably accepted values that were not JSON strings, such as a bare number for objekt_nummer. StringSerializer in a strict Json configuration will probably reject those. I need to confirm what the backend actually sends for objekt_nummer and whether the Json instance is lenient. ZeitCreateRequest is mostly encoded, so the outbound side matters most there. A string value should still come out quoted. A null value is still skipped unless shouldEncodeElementDefault says otherwise, because that condition stays the same. mitarbeiterId, start and ende keep their non-null serializers.

A test should round-trip a ZeitCreateRequest with objekt_nummer set, and with it null, and check the JSON keys and the quoting. It should also assert that the descriptor's element 2 is a nullable string, and that typeParametersSerializers returns an empty array. For WorkSession, a decoding test with a quoted objekt_nummer should pass. A case with an unquoted numeric value should capture whatever behaviour we decide to accept, so the change from the old flexible handling is deliberate rather than accidental.